The zip-list monoid in the query engine does not match the current Combiner contract. It is internal, exposes its identity as an overriding property, combines untyped values, and reads an aggregator's monoid as a property. Windowed aggregations need it to compile against the typed, function-based Combiner and to be built from the window helpers.

Today ZipListMonoid implements Combiner<Any?> with an overridden identity property and combine(Any?, Any?). Inside the loop it reads aggregator.monoid as a property. The Combiner interface now declares identity() as a function, and Aggregator exposes monoid(). So the class no longer fits the contract. Its internal visibility also gets in the way of WindowMonoid.createZipMonoid, which builds it with the children's identity() values wrapped in an ArrayList. I'll make the class public and type it as Combiner<List<Any?>>. The constructor's identity value stays as a plain val, and the new identity() returns it. combine takes and returns List<Any?>, and the per-position call becomes aggregator.monoid().

I am keeping the existing body as it is. It still swaps right into list1 and left into list2, and the min-length zipping logic is unchanged. ListPaddingMonoid moves to identity() in the same way. A test should check that combining two lists gives each position's monoid result, with the right-hand aggregator pairs driving it. It should also check that identity() returns the base list that createZipMonoid builds.